The ticket list fragment redraws itself every second, and that loop never stops. After the fragment's view is destroyed, the callbacks keep firing and touch an adapter that is no longer on screen. The refresh should stop once the view goes away, so it no longer wastes work or risks crashes.

Right now refrescar() creates a local Handler and posts a Runnable. Each run calls adapter_Tickets.notifyDataSetChanged() and reposts itself after 1000 ms. The comment admits there is no stop condition. Because the handler is local, nothing can cancel it later, so the loop outlives the view and keeps the fragment reachable. The fix is to keep the Handler as a field and cancel it in onDestroyView() with removeCallbacksAndMessages(null). Passing null clears every pending runnable without my having to keep a reference to the Runnable itself.

I create the handler lazily and reuse it if refrescar() runs again, such as when the view is recreated, so there is only one queue to clear. One thing still needs checking: whether refrescar() can be called twice while the view is alive. That would chain two loops on the same handler. A test should destroy the view and confirm no callback fires afterward.